The Robolectric runner that starts the app can only begin at the launcher screen. We want to name any screen in a "screen" system property and have the run open it directly, then apply taps. That avoids tapping through the app to reach a deep screen. An unknown name should fail with a clear message.

Start.start() always opens launcherIntent() and then applies the comma-separated "taps" property. Meanwhile EPartScreensTest has its own open(screen) helper. It builds an explicit Intent by class name under "com.cyrino.PC_Package." and hands it to Start.start. To let the runner begin at a named screen, I'll move that intent-building into Start as a static screenIntent(name). Start.start() will use it when the "screen" property is non-empty and fall back to the launcher intent otherwise. EPartScreensTest then calls Start.screenIntent and drops its own Intent and RuntimeEnvironment imports, so the package prefix lives in one place.

A typo in the name would otherwise produce an intent that matches no activity, and I'd rather fail early. So I'll check resolveActivity on the package manager and throw IllegalArgumentException naming the screen. The class Javadoc needs to describe the new property. A test should cover an empty property (launcher), a valid name, and a bogus name raising the error.